The data-binding implementation classes in the personal, reader, shelf and recharge modules refer to view IDs through an unusual `R$id` import. That form does not match how Android source normally names generated resource IDs, and it keeps these bindings from compiling cleanly against the modules' generated R classes. They should reference IDs the standard way.

Right now `PersonalAutomaticPurchaseActivityBindingImpl` imports `com.dz.business.personal.R$id` and fills `sViewsWithIds` with `R$id.tv_title` at index 1 and `R$id.rv` at index 2. In Java source the nested `id` class of the generated R is written as `R.id`. A `$` name is what the nested class looks like at the class-file level, so writing it directly in source is probably what stops it from resolving against the module's R. The fix is to import `com.dz.business.personal.R` and write `R.id.tv_title` and `R.id.rv`. I am not adding a per-ID import or a wrapper class.

The index values must stay exactly as they are, because the constructor's casts depend on them. Only the symbol changes. The same rewrite applies to the other binding classes in the personal, reader, shelf and recharge modules, and each one imports its own module's R. A build of these modules, plus inflating each layout so the views bind to the expected types, would confirm the fix.